The class settings screen no longer builds against the current shared code. Its imports, its avatar setup, its photo capture and picker calls, and its delete-result handling all point at helpers, names and types that have been moved or renamed elsewhere in the project. The screen should compile and behave as it does today. The avatar view should still be set up, and taking or picking a photo should still use a 1:1 crop and upload the first returned image. Deleting a class should still report its result. Teachers rely on this screen to manage class photos and remove classes.

Today the activity imports observeNetStatus from an old binding package. It calls binding.avatar.initImage(). It launches capture and picking through a separate MediaObtain helper, reading each result's path with getLocalPath(). Its DeleteObserver is typed Observer<VTResult2<Any>>. The surrounding code has moved on. observeNetStatus now probably lives in app.ui.binding, where HomePageFragment also imports it. The media library exposes launchCapture and launchPicker on MediaObtainFragment, which already provides the MediaResultListener this screen implements. MediaModel exposes localPath as a property, and the avatar view's setup method is now loadImages(). So this file fails on several unrelated references at once, and I need to fix each one.

I want a rename-level fix that leaves behaviour alone. Capture still passes MediaConfig.createDefaultImageConfig() plus a 1:1 ratio config. The picker still passes createImageConfig() plus a 1:1 ratio config. Both still upload only mediaList[0] through viewModel.uploadClassPic(getClassId(), ...). I could keep a local shim named MediaObtain that forwards to the fragment, but that keeps a stale name alive. Calling MediaObtainFragment directly matches the listener type already in use, and the MediaObtain import can go. The copy button keeps copying whatever binding.classId currently shows, not getClassId(). I'm not touching that.

The delete observer needs care. Observer's type parameter is invariant, so Observer<VTResult2<Any>> can't be attached to a LiveData of VTResult2<Any?>. The view model's delete result probably carries a nullable payload now, because a delete usually returns no body. Changing both the supertype and the onChanged parameter to VTResult2<Any?> fixes the mismatch. The early return when result itself is null stays as it is. I should check that nothing inside DeleteObserver dereferences the payload as non-null. I also need to check that the view model's delete LiveData really has that element type, and that loadImages() on the avatar view takes no arguments.

Other screens are moving the same way, including HomePageFragment, ClassAddActivity and HomeActivity. That suggests a wider rename I should follow rather than fight. For testing, I want capture and picker both to end in an upload using the first item's localPath. A delete result with null data should still reach the success or failure handling. The network-status observation should still retry through its Refreshable after the import change.